On the region settings screen, saving with a county (district) id that is not a real county still sends the modify request to the server. The request should go out only when an actual county is selected, so invalid district values are never submitted.

Right now the save button's onClick in DiyuSetActivity builds an RsModifyProtocol and sends it whenever mSelectedQuxianId is non-null. The city and district come from mSelectedShizhouId and mSelectedQuxianId, and the user id from resultProtocol. A non-null id is not enough, though. The selection probably can hold zero or a negative placeholder, for example a "please choose" entry or a reset state. In that case the request still goes out with a district the server can't use. The stored ids only change later in saveDataToDb after a status-1 reply, so the local side stays consistent, but the bogus request shouldn't be sent at all.

The smallest fix is to also require mSelectedQuxianId > 0 in the existing guard, and update the comment to say a real county must be selected. I'm not adding a separate sentinel constant, because the guard already centralises the check. Whatever the else path does when the condition fails still needs a look, since that path now also covers ids of zero or below. A test should confirm that no request is sent for null, 0 or negative ids, and that one is sent for a positive id.